The catalog add/edit screen no longer matches the current shared APIs for the button widget, the bottom confirm bar and the product DAO, so it does not build. It should build again and behave as before: the add-products button, the confirm action and product names in the list.

Right now the screen builds its add-products button with MyBtn using a named `title` argument. It wires the confirm bar through bottomView.setJob with a BackgroundJob that calls onConfirmed(). Each product row is filled from ProductDao.getProductTitleHtml(productId), wrapped in Html.fromHtml. Other screens that use the same components now call setClickListener on the bottom view and ProductDao.getProductName. So these call sites probably point at names that are gone. I'll update the call sites to the current names rather than adding compatibility aliases to the shared widgets, which would keep two names for one thing.

MyBtn needs a `text` parameter that still sets the visible label. I should check that. getProductName may return plain text instead of prepared HTML. Passing it through Html.fromHtml still works, but any angle brackets or entities in a name would be read as markup, so that needs a look. Sku rows are not affected. A check should confirm that the button label appears, that confirm still runs onConfirmed, and that product rows with productId > 0 show the right name.